Stopping playback while the two-note count-in is still playing (the "play 2 notes at start" switch) does not end like a normal stop. The play button, the add-measure button and the tap button should all return to their idle state, as they do after any other stop.

In BipThread's stop path, the current LED is switched off with `setImageResource(ActivityMain.leds[led], ...)` before the rest of the cleanup runs. During the count-in, `led` probably has not reached a normal beat index yet. That call then likely fails, and the cleanup after it never runs. I want to guard it with `led >= 1` rather than restructure the stop sequence, because the rest of the teardown is already correct for a normal stop.

The regression test belongs in RulesTest. It turns the count-in on, plays, waits for one click and stops. It then asserts that `BipThread.run` is false, that the play button shows `R.drawable.play`, and that `mainBtnAddMesure` and `btnTap` are visible. Checking the button's drawable needs the `drawableOf` helper, which is currently private to JobsTest. I'll move it into the shared AppTest base as a package-private static that uses `shadowOf(...).getCreatedFromResId()`. Then I'll delete JobsTest's copy and its now-unused ImageView import, so there is only one definition.